The member tests build a paid order field by field, copying the order setup that already exists for the order screens. The two copies can drift apart, and member tests cannot reuse the order helper. Build orders in one shared place, available to every test harness.

Right now MemberHarness.finishedOrder builds a State.Order by hand. It fills in the id, customer, vehicle "c1", model "m1", park "p1" and status 50. It sets returnvehicledate to now, derives chargingstartdate from the hours, copies it into createdate, sets kms and paid, and puts the order in the store. OrderHarness already has order(acc, status), which does the same work from the c1 car's real fields, plus the price log, car status and control password. That helper, along with account() and pause(), is moving up into Harness so every harness can share them. Once it has moved, finishedOrder can call order(acc, 50) and then override only what it needs.

The overrides are chargingstartdate, measured back from returnvehicledate, plus kms and paid. Status 50 sets returnvehicledate to createdate, so subtracting the hours from it stays valid. Some things now differ. createdate stays at now instead of the charging start. paid is still overwritten, but orderprice keeps 35.00 and priceLog keeps its entries. Car c1 is also set to "free". The member tests should be checked to see whether any of them depended on createdate or on a null orderprice.